The add-page dialog no longer matches the renamed members on the adapter and the editor, so it does not compile against the rest of the project. Bring it back in line so that tapping and handling actions on page thumbnails still work. Picking a page should still scroll the editor's page view to that page. The dialog should also stop creating an adapter it never uses when it is constructed.

Right now the constructor builds an unused LayersAdapter and drops it, along with an unused ArrayList. The thumbnail setup assigns `clickListener` and `actionListener` on `PageThumbnailAdapter`. The selection path reads `editorFragment.pageRecyclerView` and posts a `PageScrollTask` to it. The adapter now exposes `itemTouchCallback` and `pagerHolder` for those roles, and the editor's page view is `designPager`. The scroll job is `PagerNavigationTask`, which probably takes the same (fragment, index, type) arguments. Neighbouring code is going through the same kind of rename, for example `selectedImage` becoming `selectedImageView` in the listener. So I'll retarget the references instead of adding aliases back on the adapter or the editor.

The logic stays the same. The `EditorFragment` cast on `pageSelectionListener` still throws if the listener is some other type. The post still happens only when `selectedPage` is at least 0 and below `editorPageAdapter.fragments.size()`. That bound matters because `pageList` carries a trailing item the editor's list lacks. The null check moves to `designPager`. I'm dropping the `LayersAdapter` construction because it has no effect beyond allocation; its constructor still needs a check that it does no other work. I'm leaving the `ArrayList` line alone for now. A test should check that selecting the last real page scrolls `designPager`, that selecting the trailing index posts nothing, and that thumbnail taps reach the dialog through `itemTouchCallback`.